Several test classes reach the 健康服务 screen from the home tab in the same way. Each time they repeat the same two steps: click the home fragment's ll_jiankangfuwu tile, then pick up the started HealthActivity. The calls tests do this in four places and the chat test in one. The consultations test already keeps its own private copy of the same steps. The duplication makes these tests noisy, and a change to how the tile is reached would have to be made in many places. All of these tests should share one way of opening the health screen from home.

Right now the calls test goes to the health screen by hand. It calls fragment(main, HomeFragment.class), finds R.id.ll_jiankangfuwu, performs a click, then calls openStarted(HealthActivity.class). It does this in voiceCallToADoctor and three more times in the plan-minutes flow. The chat test's endingAPlansServiceFromItsChat does the same thing once. ConsultationsTest has a private healthFromHome(MainActivity) with exactly these two steps, but the other classes cannot reach it. That is why they copy the steps inline and each import HomeFragment only for this reason.

I want to move that private helper into AppTestBase as a protected method, with a short doc comment, and have all three classes call it. The other choice would be to copy the private helper into each class that needs it. That keeps the duplication and only moves it around. The base class already holds navigation helpers like addPhotos, and the helper uses fragment and openStarted from there, so it fits well. AppTestBase then needs imports for HealthActivity and HomeFragment. The calls and chat tests can drop their HomeFragment imports. I still need to check whether they use HealthActivity elsewhere before I remove anything else. The calls test still declares a HealthActivity local, so that import stays.

Behaviour must not change. The plan-minutes test calls shadowOf(app).clearNextStartedActivities() before the first trip through the tile, and that call stays where it is. Each later trip runs after a call has ended, and I assume the started-activity queue is in the same state it was with the inline code. The helper does exactly what the inline steps did, so nothing about ordering changes. Every return value is used straight away: either it is passed to page(..., 1) for the plans list, or it is kept as health for the doctors list.

In ConsultationsTest I am also tightening the end of the unpaid-consultation test. Paying through 待付款 sets off a "paysuecess" reload of the now empty list. That reload shows the "已经到底了" toast, which could otherwise land in whatever test runs next. So I reset ShadowToast before the pay click and wait for that toast before the test ends. The tests themselves are the check here. The calls, chat and consultations suites should still pass unchanged through the shared helper, and the consultation test should not leak its late toast into the next test.